The bank details bottom sheet crashes when Android recreates it, for example after rotation or process restore. The framework needs a no-argument constructor and cannot find one. Even where the sheet does get built without a callback, the save paths call the listener unconditionally and would throw. Separately, when there is no data the user sees a meaningless numeric toast instead of the proper "no data found" message. The sheet should survive recreation, and that toast should read correctly.

BankDetailsBotomDialog has only one constructor, the one that takes an OnbankDetails callback. DialogFragment-style classes are reinstantiated reflectively through an empty constructor, so restoring this sheet fails. I am adding a public no-arg constructor. Once that exists, onbankDetails can be null. In that case the API callbacks would throw NullPointerException on the next save: onResultZero, the success path and onApiParseException all call onbankDetails.onSave. I am guarding each of those calls with a null check instead of passing a no-op listener. A no-op would hide the missing callback, and a null check keeps the current behaviour whenever a caller does supply one. The dismiss calls and the parsing of the response into the session store still run either way, so a recreated sheet still saves and closes. It just can't notify a caller that no longer exists. I'm not reworking the existing quirks, such as dismissing before parsing or "" + data producing the text "null".

The else branch toasts the literal string "2131821264". That looks like a resource id that got stringified. I'm replacing it with R.string.no_data_found through the resource-id overload of Toast.makeText, and that string resource probably already exists, but it still needs a check. Tests should recreate the sheet via the empty constructor and run each API callback path without a crash. They should also check that the no-data toast shows the localized text.